On the withdrawals history screen, the "load more" footer stops working after one use. When a user with many withdrawal records taps it and a full further page comes back, the footer disappears, so older records can never be reached. Load more should stay available for as long as each reply fills the page that was asked for, and switch off only when a reply comes back short. A test should cover paging through a long history to its end.

In WithDrawalsActivity, the reply handler that fills the list decides whether load more stays on by checking `records.size() == 10`. Load more asks again from the start for a growing number of records, so `limit` is probably 10 on the first page and 20 on the second. The first page of 10 passes the check. The second reply carries 20 records, fails the hard-coded check, and turns load more off even though more records are waiting. The check should compare against `limit`, the size that was actually requested. That keeps it correct for every page, and it does not matter that each request starts again from the beginning.

The test needs more than two pages of data, so I raise the backend to 25 withdrawals. The dates then wrap with `10 + i % 20` so the day of the month stays valid. The first load still waits for an adapter count of 12. That is probably a header, 10 rows and the footer. Clicking the last item, the footer, should give 22 with the footer still visible. Clicking it again should give 27 with the footer `View.GONE`, because 25 is short of a third page. Those two visibility checks pin the behaviour: a full second page keeps load more on, and a short final page turns it off. I also need an import for `View`.